The contract-payment detail fragment for merchant signing is hard to read and review because many local variables have meaningless names. The fee total is built from one-letter names plus a redundant copy, and each row's visibility flag is called isVisibleGone with a number, so it is unclear which flag controls which row. I'd like these locals to have names that say what they hold: the total contract fee, the per-plan fee, the estate id list, and which row each visibility flag controls. Nothing the user sees or the server receives should change.

The fragment does two things that matter here. It sums each plan's contract fee in a loop. It also sets up the views for each plan row. The loop uses k for one plan's fee and s for the running total. It then copies s into sd, which has no purpose, and does the formatting and the BigDecimal rounding with sd. In the row binding, the flags that drive SysRes.setVisibleOrGone have names like isVisibleGone1, isVisibleGone2, isVisibleGone3, isVisibleGone31, isNeedVisibleGone, isVisibleGone6 and isVisibleGone7. The split estate ids are kept in ss. None of these names tell a reader what the value means. The numbered flags are the worst case, because a reader has to match each one to the view it is used on.

The cause is naming, not logic. So I will rename only, and I will drop the extra copy by using the total directly. The total becomes totalContractFee and each plan's fee becomes contractFee. The visibility flags are named after the row they control: isCoverEstateVisible for mCoverEstateLl, isEstateCountVisible for mEstateCountLl, isDiscountPriceVisible for mDiscountPriceLl, isOriginalPriceVisible for mOriginalPriceLl, isDepositVisible for mServiceDepositLl, isCountVisible for mCountLl and isContractPeriodVisible for mContractPeriodLl. The split array becomes estateIds. The comments already describe these rows, so the new names should agree with them.

I could go further. I could inline the flags into the setVisibleOrGone calls or pull the fee sum into a helper method. The getObj8ChargeType and getObj8SelectDataType expressions are long, though, and a named local makes each condition easier to read than an inlined one. A helper for a small loop would spread the logic out without a real benefit. I will also leave the existing names such as BdPrice_discount and SelectEstateId as they are. That keeps this change a small, easy-to-review rename. The standalone MerchantSignStatusHelper.getPriceFormat call, whose result is not used, and the mCountLl handling are separate questions, and I will not change them here.

Edge cases come down to keeping behaviour identical. The rounding must still use new BigDecimal on the double with setScale(1, RoundingMode.UP), so the comment's example of 200.25 still becomes 200.3. PriceTv must show the same string, and the same rounded value must still be submitted. The estate count must still come from split(","), which drops trailing empty parts, so "3,7," still counts 2 and an empty id string still shows "0". The month count must still use integer division by 12.

Nothing else should need changing. These are method locals, so no other class can refer to them. I still need to check that none of the new names clash with fields or other locals in the same scopes. totalContractFee and contractFee in particular must not shadow something the loop or the later code relies on. The Chinese comments stay where they are, next to the renamed flags.

A test should fix the observable output so that any accidental change in behaviour shows up. For the fee total, plans with fees 120.0 and 80.25 should produce "HKD" followed by the formatted 200.3 in PriceTv, and the same 200.3 as the submitted total. For the row binding, the estate count should read 2 for "3,7," and 0 for an empty string. A contract period of 18 months should give 1 and 6 months should give 0. Each row's visibility should match the same charge-type and discount conditions as before for a few representative plans.